When an AlWebDeviceMetadata object is passed through an Android Parcel (for example between activities or across process boundaries), it comes back with no data. Writing the object stores nothing, and reading skips the main and power line voltages. The metadata should round-trip intact, including firmware version, mode, coordinates, both line voltages, device profile and reader serial number, so screens that receive it show correct device details.

Right now writeToParcel in AlWebDeviceMetadata is empty. Its counterpart, readFromParcel, reads firmware, mode, longitude, latitude, then calls readParcelable for dvcProfile, then reads the serial. So any parcelled copy reads from an empty parcel and ends up blank. On top of that, lineVMain and lineVPower are never read, so they would be lost even if the write side were filled in. I'll write all eight fields in a fixed order and read them back in that same order, with the two voltages placed after latitude. I'll also update the doc comment on readFromParcel so it names them. For dvcProfile I plan writeSerializable on the write side and a cast of readSerializable on the read side. That matches how the profile gets written, instead of keeping readParcelable. This assumes DeviceProfile is Serializable, which I still need to confirm.

A null dvcProfile or null strings should survive the trip, because writeString and writeSerializable both handle nulls. The test builds metadata with distinct values in every field and a profile whose baseType is set. It writes to a Parcel, rewinds, and recreates the object through CREATOR. Then it checks all eight values, so a swapped field order would make it fail. Parcel needs an Android runtime, so the test class probably has to run under Robolectric or instrumentation. That still needs a look.